`KClass.javaObjectType` should return the boxed wrapper class, such as `java.lang.Integer` or `java.lang.Double`, for every primitive Kotlin class. The current way of naming those wrapper classes is probably not reliable in every build setup. Callers depend on always getting a non-primitive `Class` back.

Today the function returns `jClass` unchanged when it is not primitive. Otherwise it switches on `jClass.name` and picks the wrapper with class literals like `java.lang.Integer::class.java`. The trouble is that Kotlin maps `java.lang.Integer` and the other wrappers onto its own built-in types. A literal written that way probably resolves through `kotlin.Int`, so it can yield the primitive `int` class, or at least draw platform-class warnings. If it yields the primitive class, the "boxed" branch hands back exactly what it was meant to replace.

I plan to look each wrapper up by its fully qualified name with `Class.forName`. That bypasses the compiler's type mapping and always names the real wrapper. These `java.lang` classes always exist, so no lookup failure is expected. The per-call lookup cost is small, and I don't think caching is needed. Any other place in the project that names wrapper classes through Kotlin class literals probably needs the same check. Names the switch doesn't match, like "void", still fall through to `else` and return `jClass`.

A test should check all eight primitive KClasses. For each one, the result must equal the expected wrapper and have `isPrimitive` false. It should also check that a non-primitive class is returned as is.